The demo video download screen leaves the track background image's asset stream open after decoding it. When the screen's progress observer receives no download event, it still overwrites the progress bar and labels, showing "null %" and "null MB". The stream should be closed, and a missing event should leave the progress display alone.

When the view is created, `DownloadDemoVideoFragment` opens "tracks/autodromo_do_algarve.png" from the app assets and hands the stream to `BitmapFactory.decodeStream`, but never closes it. Each new view leaks a handle. Wrapping the decode in `use` closes the stream even if decoding throws, and the bitmap is still returned. The observer is different. When `downloadEvent` is null, it still sets the `renderingProgress` seek bar to 0 and writes text built from null values into `renderingProgressText` and `renderingProgressInMB`, so the user sees "null %" and "null MB".

I'll return from the observer early on a null event, right after the `when` that runs the side effects, so that branching keeps its behaviour. The null-safe calls after the return become redundant, and I'll leave them for now. The `?: 0` fallback still covers an event that has no progress, so I'll change the comment to say only that. The progress string still looks wrong if an event has a null progress. That needs a look, but separately. A test should check that the labels don't change after a null emission.